The presenter factories implement a factory interface imported from g.a.c_2, a name that is unclear and tells a reader nothing. They should declare Dagger's standard Factory interface, so the code reads clearly and the wiring matches what the injection framework expects.

Right now ProfileSocialNetworksPresenterImpl_Factory implements c_2<ProfileSocialNetworksPresenterImpl>, imported from g.a. SocialNetworkConnectorPresenterImpl_Factory has the same import and form. The class comments describe standard Dagger factory behaviour: each get() builds a new presenter from whatever the providers supply at that moment. So the unclear type plays the role of dagger.internal.Factory. The fix is to import dagger.internal.Factory and implement Factory<...> in its place. The fields, Provider<UserProfileProvider> and Provider<SocialMetadataHelper> among them, stay as they are. I am not putting a local alias or adapter around c_2, because that would keep the unclear name alive.

Other factories probably use c_2 too. I need to search for g.a.c_2 and convert every one, so that no class still depends on the old type. Once nothing references c_2, it can probably be removed, but I will check that first. A compile check should show that every factory resolves the Dagger type. A simple test that calls get() twice and gets two distinct presenters would confirm the described behaviour still holds.